PhotoPopup and several other widget and dialog classes, including BadgeView, PercentLayoutHelper and ConfirmDialog, indent with four spaces. The rest of the code base probably uses tabs. Because of the mix, files look inconsistent, diffs pick up whitespace noise whenever someone's editor reformats a file, and reviews get harder. These files should use tab indentation like the rest of the project. Their behaviour, public API and comments must stay exactly as they are.

PhotoPopup is a small wrapper around a PopupWindow. Its constructor inflates layout_dialog_pic and attaches the given listener to takePhotoBtn, pickPhotoBtn and cancelBtn. It creates a focusable window that is MATCH_PARENT wide and WRAP_CONTENT tall, and it gives the window a transparent ColorDrawable so that a touch outside dismisses it. The class also forwards showAtLocation, dismiss and isShowing. All of that is fine. The only problem is that every level of indentation uses four spaces, while the project convention is probably tabs. BadgeView, PercentLayoutHelper and ConfirmDialog have the same mismatch, so I am fixing them together.

I only change leading whitespace, with one tab per nesting level. Continuation lines, such as the second argument line of the PopupWindow constructor, go two tabs deeper than the statement they continue, which keeps the current eight-space continuation. I will not touch code or comments while doing this, and I will not add or remove fields, even small ones, so the change stays reviewable as whitespace only. I am also not adding a formatter configuration here. Reindenting the files by hand is narrower and avoids touching unrelated files.

There are a few edge cases. Javadoc continuation lines need a tab followed by " *" so the asterisks still line up. Blank lines stay blank, with no trailing tabs. Default methods in the ConfirmDialog listener interface must keep their nesting. There is no behaviour to test. A whitespace-insensitive comparison against the current file should come out empty, and the module should still compile. The other files in the project still need a check for leftover space indentation.